Protocol codes such as the sign-in type, speak status, leading status and conference mode appear as bare numbers across the app. Readers must guess what the meeting list's password-dialog check on `cachedSignType` means, and the same code is easy to mistype elsewhere. The codes should be referenced by name everywhere, with behaviour unchanged.

In the meeting list click handler, the password dialog opens only when the room is non-public (`getbIsPublic() == 0`) and the cached sign type from SharedPreferences equals 1. That 1 is the anonymous sign-in code, the same value the HcsPresenter switch maps to sign type 1 or 2 depending on `confHasPasswd`. Nothing at this call site says so. I'm replacing it with the shared anonymous login-type name from the common macros class and importing that class here. The other files get the same treatment for their codes.

I prefer plain compile-time constants over an enum. The values are stored as ints in preferences and sent as bytes, and the HcsPresenter switch needs them as case labels. The named value must stay exactly 1. If it is declared as a byte, comparing it with the int from preferences still works through widening. A test should pin down that a non-public room with anonymous sign type sets `confHasPasswd`, hides the HUD and shows the dialog. It should also check that a public room, or any other sign type including the default 0, does not.